Several Robolectric test classes that read or write encrypted settings each carry their own copy of the same setup and teardown. It draws a fresh random settings key and IV into system properties and clears them afterwards. The copies have drifted in form. I want one shared, reusable piece that every such test declares, so the behaviour is defined once and stays consistent.

Right now, AppPreferencesTest and at least five sibling classes each have a @Before that fills CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING with 16 random bytes from SecureRandom, written as hex. Each also has an @After that clears both properties. Some copies spell it out with a local hex helper, and others loop over a cryptoSettings list. Every copy also pulls in the SecureRandom, CryptoUtil, Before and After imports. I'll pull this into a JUnit rule, SettingsKeyRule, in app.sortkey, declared with @get:Rule. Over a shared base class, a rule doesn't tie the test's inheritance. It also composes with the other rules, such as the RuleChain in SortBottomSheetDialogFragmentTest.

The rule has to keep what the tests do today: a fresh key and IV on every test, never hard-coded. The properties must be cleared even when the test throws. In that test I declare the rule before the compose RuleChain. Ordering between separate @Rule fields isn't guaranteed, so I still need to check whether the injected graph reads the key early. Any test that still copies the old setup needs converting too. A small test of the rule itself should pin two things: both properties are set to 32 hex characters inside the statement, and both are cleared once it ends.